When I scroll the line list and a later page comes back empty, the whole list vanishes and the empty-data view appears, even though earlier pages were already loaded. An empty later page should just end paging and keep the loaded lines visible.

Right now showRootViewEmptyData always hides mRv, hides progressBar and shows the empty state. The response handler treats a null or empty list as failure, and its comment says this swaps to the empty view even when earlier pages are showing. So when a load-more request returns nothing, the rows the user already scrolled through get hidden. The cause is that this method never looks at which page is loading.

The simplest fix is a guard at the top of showRootViewEmptyData: if page is greater than 1, call mAdapter.stopMore() so the adapter stops asking for more pages, then return. The first page keeps the current empty-view behaviour. Guarding inside the method covers every caller in one place, so I don't have to patch each branch that calls it. I'll also update the handler comment to match. Still to check: whether loadSpecialLineFailed reaches this method, and whether page has already been advanced when it runs. A test should show that an empty page 1 shows the empty view, while an empty page 2 keeps mRv visible and stops load-more.